The date-picker dialogs in the add-note screen, and the other MaterialDialogs across the app, are meant to show their title, message and buttons in the app's own typeface from FontUtils. The current font call on MaterialDialog does not build against material-dialogs 3. Restore the custom fonts in every such dialog so the build works and the look stays consistent.

Right now both dialog builders in AddNote2Activity call `c(typeface, typeface, typeface)` inside `MaterialDialog(this).apply`. That name is unclear and is not part of the library's public Kotlin API. In material-dialogs 3 the title, body and button font setters are module-internal, so Kotlin code outside the library cannot call them. They are still public in bytecode under their mangled names, such as `setTitleFont$core`, and Java can call those directly. So I will write one small Java helper that takes the dialog and three typefaces and sets all three fonts. Each call site then becomes a one-line call to it. Reflection would also work, but it is slower and fragile. Dropping the fonts would change how the app looks.

Order matters because the fonts have to be set before any text is set. Here the helper still runs inside `apply`, ahead of `customView`, `title` and the buttons, which are called on the builder after `apply`. The same replacement is needed in every other place that calls `c`. A test should open each dialog and check that the title, message and button views use the chosen typeface.